The network error handlers parse HTTP error bodies with their own JSON conversion call, while the project has a shared Gson helper in its common utilities. I want error-body parsing to go through that shared helper everywhere, so JSON handling stays consistent and has a single place to maintain.

In ResponseCollector, when an HTTP error carries a body, the code throws JsonSyntaxException if the body is empty. Otherwise it deserializes the body with JsonConverter.fromJson into the type given by TopInfoResult().type, or TopInfoFirstState().type on the fallback path, and casts the result to BaseResponse?. I want the same behaviour through the shared GsonHelper in the common utils package, so I import it and swap the two calls. The empty-body check, the types and the casts stay as they are. A parse failure still lands in the surrounding catch of parseError.

This is a repo-wide swap, not a local fix. ApiResponseCollector, ApiCallFlowLambda, ApiCallLambda and ApiFetchCoroutine get the same replacement. Several of them also change request()/url()/code() calls to property access, which suggests an OkHttp API move that I still need to check in this file. I also need to confirm that GsonHelper.fromJson takes a String and a Type and matches JsonConverter's null and exception behaviour. A test should feed a malformed body, an empty body and a valid meta body, and check that the resulting BaseResponse is unchanged.